MainActivity is cluttered with redundant casts. It casts `sessionStore.preferences` to SharedPreferences, and it reads the leaderboard and the running-shoe list only after casting them to raw or wildcard ArrayList types. The leaderboard entries are also cast to CellOwner one by one. These casts make the stats line, the leaderboard page and the shoe list harder to read, and they tie the screen to one list implementation. The wanted outcome is that the code reads these fields through their declared types, with no cast and no unused import, and that everything on screen behaves exactly as before.

At present the activity gets its stored session by casting `sessionStore.preferences` to SharedPreferences before calling getString on it. In three places it casts `profile.overview.leaderboard` to `ArrayList<?>`: the stats line that prints the player count, the empty check on the leaderboard page, and the loop that reads entries by index. Inside that loop each element comes back as Object and is cast to CellOwner. The shoe loop iterates over `(ArrayList<RunningShoe>) profile.runningShoes`, which is an unchecked cast.

The casts are only no-ops, and dropping them only compiles, if those fields already have suitable types. I need to confirm that `preferences` is declared as SharedPreferences, that `leaderboard` is a list typed to CellOwner, and that `runningShoes` is an Iterable of RunningShoe. Once that is confirmed, dropping the casts lets the compiler check element types directly and takes away the unchecked warning. Whether the fields are declared as the List interface or as ArrayList still needs a look. Either way, calling size, isEmpty and get on them without a cast works.

I am not changing the loop style or adding a local variable for the repeated `profile.overview.leaderboard` chain. That would be a fair readability gain, but it goes beyond the narrow cleanup. Keeping the index loop keeps the row-building code exactly as it is. With no casts left, ArrayList is no longer referenced anywhere in the file, so its import goes too. Locale, Objects and the other imports next to it stay.

Behaviour should not change. The null check on `profile` still guards every access, and the empty branch still shows the "No leaderboard yet" text. The only difference in principle is that a ClassCastException can no longer happen if some other list type were ever supplied. A test should pin down that the player count in the stats line equals the leaderboard size, that an empty leaderboard shows the placeholder, and that each shoe still gets its own remove button.